The YouTube guide shown from the create-post YouTube editor no longer builds against the project's current libraries and shared components. Its image loading, string lookup and body-text calls use APIs the module does not provide. The guide must compile again and still open as the editor's bottom sheet, and the close action must dismiss it.

The guide composable imports AsyncImage from the coil3 package, which the module probably does not depend on. It should use the coil package instead. It also pulls stringResource from a helper under net.calralix.composables.utils rather than the standard androidx.compose.ui.res one. The youtube_guide_body paragraph is passed to BodyDefaultLightText through a text parameter, but for a resource id that component probably expects id. I fix each call site to match the real API. Reintroducing the missing helpers or dependencies would only widen the drift.

The editor that hosts the guide needs matching updates. It has to pass the guide as sheetContent and give it onClose, which hides sheetState. Today it passes onClick, which shows the sheet. Other calls in the editor move to textId, label and supportingContent, and the navigation entry switches to initURL, onDone, onLinkError and onBackPressed. A UI test should check that the sheet opens with the body text and that onClose hides it.